Several test classes each carry their own copies of the same small helpers: pressing Enter or a key, tapping an entry in a menu grid or a long-press menu, opening the toolbar's "more" popup, picking a file in the file manager, building a one-card WML page and checking which page is shown. The copies differ and some find the grid or the entry in fragile ways. Separately, following a started activity fails when the update check's dialog happens to start first. The shared test utility should offer these helpers once, and following an activity should tolerate that dialog.

Today the shared test utility, App, has go(), which types a URL into the URL bar and dispatches Enter itself, and follow(), which takes the next started activity from the shadow and fails unless its class matches the requested one. Everything else is copied into the test classes. ShellJobsTest has private key, enter, shows, more and pick, plus its own WML constant and wml() builder. DownloadJobsTest has a pick that looks up the action's position in a menu array such as MenuItemInfo.linkMenu and clicks getChildAt at that position. It also loops over the file manager's list by hand to click the row named "chosen". HomeWidgetsTest has a back helper and a pick that casts the first child of the dialog's content view to a GridView.

These copies fall out of step. The DownloadJobsTest pick depends on the order of the menu array and on a child view already existing at that position. It also idles for a different time than the ShellJobsTest version. The HomeWidgetsTest pick depends on the dialog's exact view layout. The ShellJobsTest version is the sturdiest: it searches the adapter for the item whose id equals the action and clicks the view the adapter builds for it. I am making that the one shared implementation. pick(GridView, action) scans the adapter by item id, clicks, idles, and throws "no menu entry" when nothing matches. pick(action) finds the GridView inside ShadowDialog's latest dialog through the existing find(). more(root, action) taps tag 100 under the given root, then picks from the latest popup window's grid, again through find() rather than an R.id lookup. The caller passes the root, so ShellJobsTest can probably keep choosing between the home layout and the browser view itself.

The other moves are straightforward. go() will call a public enter(View). key(Activity, code) dispatches down and up events and idles 100, which also replaces HomeWidgetsTest's back. That helper idled 300, so I should check whether those back presses still settle in time. pickFile(ListView, name) returns after the first match and throws when none matches, while the old loop kept going and never failed. WML, wml() and shows() become public statics; shows() checks PagePane.instance's title and that the page is not empty. ShellJobsTest also calls App.oneWindow(), and I still need to confirm that this exists in App. After the move, the unused imports in the three test classes go away.

follow() is the behavioural part. The update check can start DialogActivity at any moment, so the next started activity is sometimes that dialog rather than the expected one. I will skip started intents whose component is DialogActivity, but only when the caller is not asking for DialogActivity itself, so a test that expects the dialog still gets it. The alternative, stopping the update check in tests, would mean changing the app or its preferences. Skipping here is narrower.

There are edge cases. Skipped dialog intents are consumed and lost, which is acceptable because no caller of follow() wants them in that case. If only dialogs are queued, next ends up null and the existing assertion reports it. The loop reads getComponent() the same way the old check does, so it assumes explicit intents just as before.

To verify, the long-press download test should still fetch sample.bin after picking action 3 by id. The home widget tests should clear with pick(6) and go back with the key helper. The file prompt test should still pick "chosen". A follow() call that races the update dialog should reach the requested activity instead of failing.